The adapters that drive game downloads talk to the download core through a class called `i` whose methods are `a`, `b` and `c`. Nobody reading an adapter can tell which call pauses, which starts a download and which deletes a record. This has led to confusing code and comments. The downloader should be exposed under a descriptive name with descriptive method names, and every adapter should use them. Download behaviour must not change.

Right now this grid adapter keeps a field and a constructor parameter of type `i` from the download core. In the click handler on `holder.start`, it calls `c(entry)` when the entry is DOWNLOADING, `a(entry.c)` after `ApkInstaller.install` finishes for an entry in the 安装 state, and `b(entry)` for any other state. Going by context, these three calls pause a download, delete a record by its id, and start or resume a download. The single letters hide that. The other adapters, GameAdapter, ShouyouAdapter, DownloadAdapter and NewGameAdapter, use the same class the same way, and NewGameAdapter even has a comment that refers to "c" and "b".

I'm renaming the class in the core itself to `QuietDownloader`, with `pause`, `download` and `deleteById`. I prefer that over putting a wrapper in the app, because a wrapper would leave the cryptic API in place for the next caller. So this adapter needs only the import, the field, the constructor signature and three call sites changed. The install callback still removes the entry at `position` and adds a fresh `e_2` built from the bean's URL, name and icon, then calls `notifyDataSetChanged`, so control flow is identical. `e_2` and its fields stay as they are for now.

Every place that constructs these adapters has to pass the renamed type, and probably the activities or fragments that get hold of the downloader instance need a look too. A compile of the whole project is the main check. A test should confirm that clicking a DOWNLOADING row pauses it, that any other state starts the download, and that finishing an install deletes the record by id.